TitleListDialog's ButterKnife view binding has no test coverage. Nothing checks that the recyclerView field gets bound to the dialog's R.id.recyclerView view, that unbinding clears the field, or that a second unbind or a bind against an unsuitable view fails loudly. A regression here would go unnoticed until the dialog breaks at runtime. Tests should pin this behaviour down.

The existing TitleListDialogTest checks what happens when a row is clicked, such as the picked position, value and row view. It never exercises the generated TitleListDialog_ViewBinding. The dialog probably binds itself on creation, since the test builds it with an activity. So I first null out dialog.recyclerView. That way, a non-null field after I construct the binding can only come from the binding. Then I assert it is the same instance as dialog.findViewById(R.id.recyclerView).

ButterKnife unbinders are expected to null bound fields, and to throw IllegalStateException when called twice. I assert both, using assertThrows with a method reference. The generated class probably also has a two-argument constructor that takes a source view. A bare View has no R.id.recyclerView child, so the required-view lookup should throw IllegalStateException. I include that case too. The test only needs imports for assertNull, assertSame, assertThrows, butterknife.Unbinder, and the already-imported View. Nothing in production code needs to change.